The PDF viewer's click handler, which reloads the current file and opens the "go to page" dialog, no longer builds against the rest of the project. It still points at old dialog wrapper types, old packages for the bookmark model, the null-check helpers and `Unit`, an old name for the fragment's shared view-model field, and an old loader callback. The neighbouring listeners have already moved to the AppCompat `AlertDialog` and the shared data and Kotlin types. This handler should use the same ones, so the viewer compiles again and both actions work as they do now.

In one branch, this listener shows the progress bar, reads the selected `BookmarkEntry` from the fragment's `SharedViewModel`, and starts a PDF load with the file's path and the fragment's context. Once loading starts, the progress bar stays visible. In the other branch, it inflates a small page-number layout and puts it on a dialog. It shows that dialog, then reads its window and fails hard if there is none. The logic is fine. The references are what break. It imports `alertdialog.AlertDialogBuilder` and `AlertDialogInstance`, `intrinsics.Intrinsics`, `model.BookmarkEntry` and `runtime.Unit`. It reaches into `pdfViewerFragment.sharedViewModel$delegate`, and it uses a `NoPageClickListener` plus `Intrinsics.loadPdf` to start the load.

The other files have already settled on different types. `PageNumberClickListener` now takes an `androidx.appcompat.app.AlertDialog` and a `PdfLoadLambda` from `app.coroutines`. `PdfViewerClickListener` reads `pdfViewerFragment.sharedViewModelLazy` as a `ViewModelLazy`. The dashboard listener builds its permission dialog with `AlertDialog.Builder` and the normal setters. `BookmarkEntry` lives in `app.data`, and `Unit` is `kotlin.Unit`. This file is the odd one out. Because `PageNumberClickListener` now expects an `AlertDialog`, this listener can't keep passing the old instance type through.

I'll use `AlertDialog.Builder` and `AlertDialog` directly and not add a local adapter around the old wrapper types. An adapter would keep a second dialog API alive that nothing else uses, and `setView` and `create` map one-to-one onto the AppCompat builder. Both branches will build a `PdfLoadLambda`, with mode 0 for the load callback and mode 1 for page navigation, in place of `NoPageClickListener`. That is the same type `PageNumberClickListener` is declared to accept. The load entry point becomes `e5.f_2.l1(path, context, callback)`. The name is unclear, so I'll check that its parameter order and types match the old call before relying on it. `Intrinsics` moves to `e5.Intrinsics`, which the other listeners already import.

The edge cases don't change. If no file is selected, or its path is null, nothing loads, and the progress bar is still left visible, the same as today. If inflation returns null, the card view and edit text stay null. `show()` still runs before `getWindow()`, so the window should exist by the time it is read. The hard-coded layout and view ids stay as they are.

I still need to check that `PdfViewerFragment` exposes `sharedViewModelLazy` with a `getValue()` that yields `SharedViewModel`, and that nothing else refers to the old field name. To test this, I'll confirm the module compiles. Then I'll check that the reload action shows the progress bar and starts a load only when a path is present. Finally, the page action should open a dialog that `PageNumberClickListener` can dismiss, and a valid page number should reach the mode-1 callback.